The friend profile activity does not build against the real RxJava 2, AndroidX RecyclerView and Gson APIs. Several calls use short, unclear method names and argument shapes that the public libraries do not offer: throttling and subscribing to the premium button, adding the back-click observer to the activity's disposables, scheduling the video merge, parsing the friend info extra, and setting up the horizontal cards list. The success toast after a badge submission also goes through an unclear helper. The file should compile against the published APIs and keep its current behaviour, matching the cleanup already made in related screens.

The activity relies on calls I can't match to any public API. In `setupClickListeners`, the premium button observable is chained with `.w(1L, TimeUnit.SECONDS).s(new ActionRouter(this, 8))`. The back-click observer is registered with `getDisposables().b(backObserver)`. The video merge is scheduled with `conversion.h(schedulerProvider.io())`. The friend info extra is parsed with `new Gson().e(UserInfo.class, friendInfoJson)`. The cards list gets `new LinearLayoutManager(0)`. The badge submit success path calls `n30.k_2.y(activity, "Successfully submitted")`. None of these resolve against the real RxJava 2, RecyclerView or Gson types, so the file won't compile once it sits on the actual libraries.

I'll map each one to the public call that its surrounding code and comments already describe. The comment on the premium button says clicks are throttled to one per second, so `.w` is `throttleFirst` and `.s` is `subscribe`. The comment before the merge says it runs on the io scheduler, so `.h` on a `Completable` is `subscribeOn`. `CompositeDisposable.b` is `add`, which the same method already uses through `disposables.add(verifiedClicks)`. For the toast I'll use `ViewUtilsKt.showShortToast`, the helper MoreGameActivity now uses for the same purpose.

Two of these need more than a rename. Gson's real signature is `fromJson(String, Class)`, so the JSON and the class swap places. The existing `checkNotNullExpressionValue` message already quotes "Gson().fromJson(", which confirms the intent. `LinearLayoutManager` has no int-only constructor; it needs a Context. Orientation 0 is horizontal, and a horizontal card strip with snapping attached fits that, so I'll use `LinearLayoutManager(this, 0, false)` with the activity as the Context and reverse layout off. The alternative of keeping the old names through a local wrapper or extension would only hide the mismatch. The sibling files (SaveProfileResultHandler, AvatarUpdateResultHandler, BenefitViewHolder, MoreGameActivity) are moving to the real names, so this file should follow.

The order of operators must not change. `throttleFirst` stays before `subscribe`. The premium subscription stays out of the composite, as its comment states. The merge keeps `subscribeOn(io)`, followed by the existing uninitialized check on `schedulers` before the result is observed. For Gson, a null or empty extra is already guarded by the `!= null` and `length() != 0` checks, and a null parse result still trips `checkNotNullExpressionValue`. Other short calls remain in this file, for example the `.s(new ClickDispatcher(this, 10))` on the verified icon, and they still need a look.

Other files in the same sweep need the matching renames: the result handlers use `subscribeOn`/`observeOn`, BenefitViewHolder uses `subscribe` and `bind`, and MoreGameActivity uses `add` and the toast helper. Callers of `ViewUtilsKt.showShortToast` need that function to exist with a (Context, String) shape. That's probably true given MoreGameActivity's use, but I should confirm it.

For tests, a build is the first check. Beyond that, an instrumented test should confirm that rapid premium taps inside one second trigger the action only once. It should also confirm that the cards RecyclerView has a horizontal, non-reversed `LinearLayoutManager`, and that a JSON `friend_info` extra ends up as the `UserInfo` set on the view model. A badge submission reporting success should show "Successfully submitted" and dismiss `badgeDialog` when it is present.